The store's category tab only lists the store's product categories. Tapping a category does nothing, so a shopper who opens a store and picks, say, its drinks category cannot see those products and has to go looking for them some other way. Tapping a category should open the store's search results, limited to that store and that category, with the usual sort tabs and paging. It matters most when the category tab is the first one opened from a product page, because the store's name may not be loaded yet.

Right now CategoryFragment fetches the categories for the shopId taken from the host activity's intent. It fills categoryList with a ShopCategoryAdapter and toggles emptyText, but it registers no item listener, so rows are inert. ShopCategory used to carry only a name. It now carries a shopCategoryId, which gives me something to search by. The store-search results screen reads "shopName", "searchcontent" and "shopCategoryId" from its own intent and passes them to searchStoreProducts. So all I have to do is start ShopSearchResultActivity with the right extras.

I make the fragment implement OnItemClickListener, alongside its OnClickListener and ResultCallback, and register it in onCreateView. In onItemClick I read categories.get(position) and pass that category's id as "shopCategoryId". I also pass along whatever "shopName" is on the host activity's intent. I leave "searchcontent" unset, so the search presumably receives null for the product name, and searchStoreProducts probably needs a look to confirm that null means "no filter". The store name is the tricky part. ShopMainFragment now writes the name into the host intent once the shop loads. When DetailsActivity opens the store straight onto the category tab, though, that fragment may not have run yet, so DetailsActivity also has to put "shopName" on the intent it sends.

For edge cases, position indexes straight into categories, which is the same list the adapter was built from, so that stays consistent as long as the list isn't changed without resetting the adapter. A test should pin down that tapping a row launches the results screen with that row's category id and the current shop name, and that this works both on the entry from the details page and after the home tab has loaded.